The apply0, apply1, apply2 and apply4 dispatch methods in Question2Frame are hard to read. The parameter is named gnu$expr$ModuleMethod. Several cases copy this.form into a throwaway local before making one call. Caught exceptions are numbered e2, e3 and e4 for no reason, and the dispatchEvent arguments are called str and str2. I want these methods cleaned up so they read like ordinary hand-written code with meaningful names, while dispatch, error reporting and return values stay exactly as they are. That makes later maintenance and review easier.

Right now each apply method switches on the selector of a parameter named gnu$expr$ModuleMethod. The name is awkward to type and read, and the match methods in the same class already call the same parameter moduleMethod. For the symbol-taking selectors (2, 3, 5, 6) and for dispatchEvent (13), the code first stores this.form in a local called question2. It then casts the arguments inside try blocks and finally calls the method on that local. Nothing between the copy and the call reassigns this.form, so the local adds nothing.

I will rename the parameter to moduleMethod in all four apply methods. That includes the switch expression and the fall-through calls to super.applyN, so the default branches still hand the same object to the superclass. I will drop the question2 locals and call this.form directly. That call happens only after the casts succeed, as it did before, so the call order does not change.

The exception variables e2, e3 and e4 each live inside their own catch block, so every one of them can simply be e without any shadowing. Java allows this because each catch parameter is scoped to its block. The WrongType constructions keep the same method-name strings and argument positions: "is-bound-in-form-environment" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 through 4. Error messages therefore come out identical.

In the dispatchEvent case I will rename str and str2 to registeredComponentName and eventName. Those names describe what the second and third arguments of Question2.dispatchEvent mean. The Boolean.TRUE/Boolean.FALSE boxing stays as it is, as does the existing comment about it.

I considered going further, for example folding the repeated Symbol cast into a helper. A helper would change the structure and could shift where a WrongType is thrown from. The goal here is a readability pass with no behavioural risk, so I am keeping each try/catch inline and touching only names and the redundant locals. I am also leaving the apply0 cases and the one-argument lookupInFormEnvironment call alone apart from the rename and dropping the question2 local. The comment says that call relies on the Boolean.FALSE default, and I will not touch that.

No other code should need to change, because method signatures keep the same types and only parameter names differ. Callers in the framework pass arguments by position and cannot observe those names. A test should check a few things. Each selector still dispatches to the same form method. A non-Symbol argument to selectors 3, 5 and 6 still raises WrongType with the same name and position. Each dispatchEvent argument of the wrong type reports positions 1 to 4 correctly, and dispatchEvent's boolean result still comes back as the canonical Boolean instance. An unknown selector should still fall through to the superclass in every arity.